The circle list adapter still sends its join request through an old, separate JsonObjectRequest and RequestManager under a "toolbox" package, while the rest of the app is moving to one shared request path. Joining a circle should go through that same shared queue so networking is uniform and the duplicate helpers can be retired.

Right now CircleListAdapter builds its join request with a JsonObjectRequest from the app's own network.toolbox package. It enqueues that request with RequestManager.getRequestQueue(context).add(...). Other screens are being moved onto the network.request RequestManager and Volley's own JsonObjectRequest. These include the message reply adapter and the circle fragments. They enqueue through getInstance(context).addToRequestQueue(...). Keeping a second toolbox copy means two queue setups and two request classes that can drift apart. So I want this adapter on the same pair.

The constructor call stays the same. It takes the URL, null, CircleJoinSuccessListener and CircleJoinErrorListener. Volley's JsonObjectRequest should accept that URL-and-null-body form, but I still need to check that the listener classes implement Volley's Response.Listener and ErrorListener rather than toolbox interfaces. Once nothing imports the toolbox package, it can probably be removed. A test should confirm that tapping join sends one request through the shared queue and that both listeners still fire.